The push tests currently pin down that the manifest registers a NotificationReceiver and that delivering a broadcast to it does nothing. That is a no-op component, not behaviour a user relies on, and it ties the suite to it. The push tests should cover only what a user sees, the notifications an incoming message posts, so the empty receiver can be dropped or changed without breaking them.

Today notificationReceiverIsRegisteredAndDoesNothing builds a ComponentName for NotificationReceiver and asserts the package manager has receiver info for it. It then sends a broadcast straight to it, waits, and checks that no notification is posted and no activity starts. So the only thing it guards is that an empty class stays declared. Any cleanup of that receiver, such as removing it from the manifest or deleting the class, probably breaks this test or stops it compiling, even though no user-visible behaviour changes. I am removing the test rather than rewriting it, because there is nothing real left to assert about a receiver whose receive does nothing.

With the test gone, the ComponentName and NotificationReceiver imports are no longer used in this file, so they go too. Context, Intent, assertNull and shadowOf are probably still used elsewhere in the file, but that needs a look before finishing. The test just above stays as it is: it feeds onMessageReceived an empty RemoteMessage and expects 3 notifications, so message handling remains covered. The other suites are being trimmed in the same pass, so I should run the whole test set afterwards rather than just this file.